The invoice editor reaches the payment and amount section of the transaction form through this form's view binding. However, it looks for views under names the binding does not offer. It also needs two views the binding does not hold at all: a discounted-amount input and a payment-method value label. As a result the editor cannot be wired to this form. The binding should expose everything the editor reads under the names it expects, while existing callers keep working unchanged. A layout missing one of the newly needed views should fail the same clear way other missing views do.

Today FormBinding2 holds a fixed set of views, all marked @NonNull: rootView, submitButton, labelText, inputLayout, optionsLayout, infoImage, hintText, amountInput, currencyText, noteInput, chipScroll, errorText, footerText and paymentGroup. The constructor stores them without checking. The static binder walks the lookups one by one and leaves through the labelled missingId block on the first null. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name of that first gap. It only ever reports one missing view, even when several are absent.

The invoice editor needs two things this binding lacks. First, it reads existing views under its own names: the amount input as a transaction-details amount field, amount field or total price input. It reads the payment group as a payment-method group or radio group, the label as a method label, footerText as the method error, errorText as the amount error, and hintText as the formula text. Second, it needs two views the binding never looks up. These are a LightTextInputEditText at R.id.transaction_details_discounted_amount_field and a DefaultTextView at R.id.payment_method_value.

For the first need, I add plain getters that return the existing fields rather than renaming them. Other code probably reads amountInput, paymentGroup and the rest directly, and renaming would break those readers. Several getters return the same object because the editor uses more than one name for it. For the second need, I add two public fields and pass them through the constructor. I could thread the new lookups into the labelled block, but that chain is long and hand-ordered. A small private generic requireView helper keeps it untouched, and the helper throws the same message text as the block. I run both new lookups after the chain succeeds, just before construction.

That ordering matters. If an older view is missing, the message still names that view, and the new IDs are reported only when everything else is present. Any layout this binding is inflated against must now contain both new IDs. Where they are missing, bind throws where it used to succeed, so the layouts bound by FormBinding2 still need a look. The helper's result type is inferred from the assignment, so a view of the wrong class under one of these IDs would fail with a cast error rather than the missing-view message. The new constructor parameters carry no @NonNull annotation, though requireView guarantees they are never null.

Anything that calls the FormBinding2 constructor directly must now pass two more arguments. The sibling bindings the editor uses need the same treatment. ChannelListBinding gets a shipping-method spinner and contact and channel aliases. SearchBarBinding2 gets a destination input and address aliases. Both get a copy of the same requireView helper. RecyclerListBinding2 drops several nested section bindings in favour of a status section. The editor's own code probably has to move to these names in step, and that still needs checking.

A test should inflate a layout with every view present and assert that each getter returns the very object held in the matching field. It should also check that both new fields are set to the views at their IDs. Removing the discounted-amount view should throw a NullPointerException whose message names transaction_details_discounted_amount_field. Removing both noteInput and the discounted-amount view should still name noteInput, since the existing chain stops at its first gap before the new lookups run.